The password-recovery / set-login-password screen still calls the old helper names for string checks, event tracking, toasts, the current-user lookup and dp conversion. The rest of the app is moving to a consolidated set of utilities, and other screens such as sign-in and the user center are being switched over in the same pass. This screen needs to follow, so that it keeps building against the shared utility layer once the old entry points go away. Its behaviour should stay as it is: the same events reported, the same toasts, the same masked-number display and the same button states.

Today this activity is written against the older helper names. It tests strings with StringUtils2.isEmpty, reports analytics through VideoTracker.onEvent and reads the logged-in user with BaseApplication.getInstance().getUser(). It shows messages through a single overloaded ToastUtil.showToast that takes either a string resource id or a literal, and shakeView converts dp with ScreenUtils.dp2px. The neighbouring files moving in the same pass go to dpToPx, getLoginUser, reportEvent-style tracker calls and showCustomToast, so this screen is the odd one out and needs the same migration.

Most of the renames are mechanical. The tracker call becomes VideoTracker.reportEvent with the same event keys, and I keep every key string unchanged so dashboards stay continuous. getUser() becomes getLoginUser() in both submit() and sendVerifyCode(), where the account for serviceType other than 1 is taken from the stored mobile. The dp helper becomes dpToPx(6.0F), which keeps the shake height calculation the same. The toast split needs care. The no-network case passes R.string.tip_no_internet, an int, so it goes to showToastById. The literal messages, meaning the empty-code warning, the wrong-phone-format warning and the empty default-case toast in the callback, go to showCustomToast. If I picked the wrong variant for the resource id, a string-taking overload would not compile, or an id could end up printed as a number, so this choice matters.

The one change that is not purely a rename is StringUtils2.isEmpty becoming isBlank. I should confirm what isBlank does in the project. The name suggests that it probably also treats whitespace-only input as absent. For phone and password this hardly matters, because they come from getText().toString().trim() before the check, and account does too except when it is read from getLoginUser().getMobile(). userMobile, though, comes straight from SpUtil.getString without trimming. If the stored value were only spaces, the screen would stop treating it as a known number: it would not prefill etUsername, and in the logged-in branch it would fall through to the editable path. That seems the more sensible outcome, and the inner TextUtils.isEmpty plus length() > 6 guard before masking stays as it is. I'll leave TextUtils.isEmpty in validateInput alone, because it is the Android framework call and not part of this migration.

Some things I leave alone on purpose. BaseApplication.getInstance().isLoggedIn() is used here, while the user-center fragment calls isLogin(). I'll check whether both still exist and not quietly unify them in this pass. The MobclickAgent.onEvent call in sendVerifyCode is a third-party SDK and stays. The button-enabling logic in the text watcher keeps its exact thresholds: the phone must be length 11 for serviceType 1 and the code length 5, and only the emptiness predicate changes.

Beyond this file, other callers across the project still need the same treatment: the sign-in activity, the user-center fragment and the answer-results screen are being moved together. Anything else still calling onEvent, getUser, showToast or dp2px will need a look before the old names can be dropped.

For tests, I want to pin down a few behaviours. The masked mobile should show when a user is logged in with a stored number. An empty or whitespace-only stored mobile should leave the field editable and empty. The next-step button should turn orange and clickable only when the phone has 11 digits and the code has exactly 5 characters in recovery mode. The no-network path should show the tip_no_internet text rather than a number. Each click should report the same event key as before through the tracker.